The home screen activity no longer matches the libraries it depends on. Several of its calls use short, unclear member names that these libraries no longer expose: the guide/curtain helper, the fellow-tab reload interface, and the Rx chain in the agreement check. The activity also does not yet give modules a way to route their actions through the host. I want the activity to build against the current library APIs and behave as before. Module route requests arriving at the activity should be handed on to the app's module router, so modules can open app features.

The activity calls several members whose names are unclear. It calls com.qw.curtain.lib.f.getInstance().Y to seed "intro_1" and "intro_2" with 10. It calls com.qw.curtain.lib.g.bbZ() and g.a with a g.a_2 listener to defer the version check, and reload() on FellowReloadable tabs. In checkAgreementUpdate, rxRequest(...) is followed by .i(1000L, MILLISECONDS).d(consumer). The libraries now expose readable names for these, and the sibling classes, HomeMainPresent, NewMsgActivity and ModuleRouteExecutor, are moving to delay/observeOn/subscribe. If this activity keeps the old names, it stops compiling against them.

Most of the mapping comes from how each call is used. The curtain singleton stores an int under a key, so GuideManager.setIntValue fits. bbZ() gates whether the version dialog waits, so it becomes GuideHighlighter.isShowing(). The listener that runs HomeMainDialogs.show and the notification prompt becomes a GuideHighlighter.OnDismissListener with onDismiss, so the dialogs still appear only after the highlight closes. The 1000 ms operator is delay and the terminal call taking a Consumer is subscribe, matching the comment in HomeMainPresent. The double-click path on a FellowReloadable tab calls refreshData instead of reload. None of this changes the conditions around the calls. showCurtainIntro still checks getPackageName().equals(""), and selectTab's bounds check is untouched.

The new piece is routing. Modules reach the host through the module SDK's RouteExecutor contract, and ModuleRouteExecutor already implements the app's routing. I override execute(Context, String, Bundle, RouteCallback) and pass all four arguments straight to a new ModuleRouteExecutor, returning its boolean unchanged. I could copy its logic into the activity or subclass it, but delegating keeps one router for the whole app. Creating it per call looks fine because it probably holds no state, though that still needs a look. I need imports for RouteCallback and ModuleRouteExecutor.

Some edge cases carry over from the executor. Its person lookup is asynchronous, so execute can return true before routing actually succeeds. Callers must rely on the callback, not the return value. The group-invite path casts the context to Activity, so the context a module passes in must be an Activity or the cast throws. In checkNewVersion, if the highlighter is not showing, the other branch runs as before. The agreement check ignores failed responses, so the check simply runs again later.

A test should pin down the following:
- execute forwards context, action, params and callback unchanged and returns the delegate's result.
- Double-clicking a FellowReloadable tab calls refreshData and not onTabClick.
- When the guide highlighter is showing, the version dialogs and notification prompt appear only from onDismiss.
- The agreement request is subscribed with a 1000 ms delay.

The other callers of the renamed APIs still need a look so the whole build agrees.